When a sub-issue arrives with HTML content but no section list, readers should still get sections to browse: one per page chapter, in page order, holding that chapter's articles. Each article must stay linked to the page it came from, and the issue must report the article reader as available. Nothing in the parsing tests guards this today, so a regression could leave such issues with no sections and no way to reach their articles.

The parsing tests already save an issue through `helper.saveIssue` and then read it back with `getNewsItem` and `getIssueContentType`. None of them covers a sub-issue whose section list is empty, where `parser.parseHtml(subIssue)` probably has to build sections from the pages' chapter names and their `newsItemList`. I want a test that fixes that behaviour in place. I am testing the observable result, meaning the section titles and the article ids under each, rather than how the grouping is done internally. That way the parser can be restructured later without breaking the test.

The fixture uses three pages with chapters "Politik", "Politik" and "Sport", and one article on each page. Two adjacent pages share a chapter, so their articles must merge into a single section in page order. The last chapter stands alone. The expected result is two sections: "Politik" with n0 and n1, then "Sport" with n2. The issue has to be saved before parsing so the news items exist in the database. I also check that n2 is stored with page id "p2", which catches items losing their page link. Finally, `isArticleReaderAvailable("31")` must return true, since the sections exist only to serve that reader. A chapter that comes back after another one is not covered, so the test leaves that case open. The new model imports (`Issue`, `NewsItem`, `Page`, `SubIssue`) are needed to build this fixture.